The default reporting interval is computed from the per-network report sizes (record counts) instead of from the per-network time intervals. As a result, `defaultCommonInter` holds a count, not a time, and reporting timing is wrong. It should be the smallest of the configured Wi-Fi, 4G, 3G and 2G intervals.

The initialisation block fills `perCountMap` with each network type's report size and at the same time works out `mDefaultInterval` as a running minimum. It seeds the minimum with `defaultWifiReportSize` and compares it against `default4GReportSize`, `default3GReportSize` and `default2GReportSize`. Those are counts. The result is then assigned to `defaultCommonInter`, which is meant to be a time interval. The interval variables `defaultWifiInter`, `default4GInter`, `default3GInter` and `default2GInter` exist alongside the sizes, so this is a copy-paste mix-up. Whatever `defaultCommonInter` feeds is probably getting a count where it expects a time.

The fix keeps the same running-minimum pattern but swaps in the `*Inter` values. The `perCountMap` puts stay on the report sizes, because that map really is about counts. The strict greater-than comparison means ties keep the earlier value, which doesn't matter for a minimum. The unit of the `*Inter` fields still needs a look to confirm it matches what consumers of `defaultCommonInter` expect. A test should set distinct sizes and intervals, with 2G having the smallest interval. It should assert that `defaultCommonInter` equals that 2G interval and that `perCountMap` still holds the sizes.